Setting up the MQ connection factories and queues in JNDI breaks on incomplete configuration. If the polling interval, the connection-pooling flag or the transport type is left out, factory creation stops with an exception instead of using sensible defaults. Separately, any queue whose target client is configured as "MQ" is never created or bound, even though the queue setup is written to support that value. Optional factory settings should fall back to defaults, and MQ-targeted queues should be bound like any other, so that deployments using native MQ clients or minimal configs work.

Today the queue connection factory setup takes its settings as strings and converts them right where it calls createMQXAqcf or createMQqcf. It calls Integer.parseInt(qcfPollingInterval) and qcfUseConnPooling.equalsIgnoreCase("yes") directly. The port already has a fallback to QM_PORT when null, but the polling interval and the pooling flag have none. A missing polling interval makes parseInt throw a NumberFormatException, and a missing pooling flag throws a NullPointerException. Either one stops the factory from being bound to its JNDI name, even when the manager, host and JNDI name are all set.

For the polling interval I want a null value to mean "use the default." Inside both create methods, an interval of 0 already turns into 5000 through the (pollingInterval != 0) ? pollingInterval : 5000 check. So the simplest choice is to treat a missing value as "0" before parsing. That way the default stays in one place and I don't copy the 5000 out to the caller. For the pooling flag I reverse the comparison to "yes".equalsIgnoreCase(qcfUseConnPooling), so null just means pooling is off. It would be possible to add one more null check per field, but reversing the literal comparison is shorter and states the meaning directly.

Both create methods also call transportType.equalsIgnoreCase three times to choose client, bindings or direct. I reverse those comparisons too. With a null or unknown transport type, none of the branches match, setTransportType is never called, and the factory keeps whatever transport it has by default. That seems better than failing. In the non-XA method, the setCCSID(437) call that follows runs either way.

The queue path has a real logic bug. Once queueProvName and jndiName are known to be present, the code returns false as soon as client equals "MQ". A few lines later, the same method maps "MQ" to setTargetClient(1), and that branch can never be reached. So every MQ-targeted queue is skipped without any message. I'm removing that early return so MQ queues go on to be built and bound with target client 1. I'm also reversing that comparison so a null client falls to 0, the JMS target. The expiry, persistence and priority lookups in the same block still call equalsIgnoreCase on the config value. I'm not changing them here, but they need a look for null handling as well.

Whatever calls this queue method may rely on its boolean result. Before, "MQ" queues returned false, and now they will go through the normal path, so the calling code and any config docs that describe MQ queues as unsupported probably need updating. Existing JNDI bindings for non-MQ queues and factories with complete configuration should behave exactly as they do now.

Tests should cover these cases. A factory configured with no polling interval ends up with a 5000 interval. Missing pooling gives useConnectionPooling false and no exception. A null transport type builds a factory without throwing. The XA branch, chosen when qcfXaEnabled is "yes", behaves the same way. A queue with client "MQ" is bound under its JNDI name with target client 1, and a queue with a null client gets target client 0.